When a recipe or home page finishes loading, the find-text script is run through a local variable that only aliases the editor's browser. The same kind of pointless alias sits in the food network script injection. This clutter should go and the code should read more directly, with no change in behaviour.

In BrowserProgressListener, the load-complete path checks whether pageType is RECIPE or HOME. For those pages it copies editor.browser into a final local Browser, reads find.js through ToolbarScriptLoader, and executes it on that local. The local adds nothing. It is read once, right after being assigned, and no lambda or inner class captures it. It is also the only reason the org.eclipse.swt.browser.Browser import is there. I'll call editor.browser.execute directly and drop both the local and the import. The script is still read before execute runs, and BrowserPane.onLoadCompleted still runs afterwards. BrowserPane.injectFoodNetworkScript gets the same treatment: its target alias goes and it calls browser.execute.

One nuance: the local snapshotted the field before the script read. Now the field is read at execute time. That only matters if editor.browser can be reassigned while loading, which seems unlikely on the UI thread. Behaviour should not change.